The shop tests assume the shop products table holds only the rows this test creates, so they read the first entry of "mchproducts" as the logged-in shop's product. The shared data file now seeds that table with another shop's products, so these tests read the wrong row and fail or check the wrong thing. The tests should look only at products that belong to the shop that is logged in. While they are being touched, they should also cover two gaps: the empty-tag-name warning, and how the shop's voucher price is shown in the voucher list.

Several tests in ShopJobsTest take the logged-in shop's product from `server.store.table("mchproducts").get(0)`. The shop-product test checks that exactly one product exists. The up/down test reads `_isup` before and after "下架". The tag test reads `_producttag`. The order test takes `_mchid` from the first product to fill `salecompid`. The add-own-product test reads `_salefee`, `_brand` and `_shortimg`. Each of these works only if the table starts out empty. The data file now holds another shop's products, so index 0 is someone else's row. The size check would count foreign rows too.

I could clear the table in setup. That would hide the seed data, though, and the app may depend on it elsewhere. I could also match on product name, but the seeded shop may sell "五常稻花香大米" as well. Filtering by owner matches what the test means. The products the app just created carry `_mchid` equal to the unit of the logged-in user. The app already knows that unit through `Storage.getHandle().getLoginUser().getUnitid()`, so I will use it rather than a hard-coded id that could drift whenever the data file changes. I will put that filter in one private helper so every call site reads the same way and the reason is written down once. It depends on `server.store` offering a where-style filter by field and value. `find` exists, but I still need to check that a list-returning filter exists or add one. Other test classes hit the same problem with users and orders and switch to looking rows up by login name, so this fits the same pattern.

One edge case is timing. `getLoginUser()` is only valid after login, so the helper must run after `openShop()`. Every use sits after the shop screen is reached, so that holds. The `_mchid` type also matters. If the server stores it as a number and the login user reports a string or a long, the comparison inside the filter must still match. I need to check how `where` compares values. For the order test, taking `_mchid` from my own product now gives the right seller id for `salecompid`. Before, a seeded row could have pointed the order at the wrong shop.

The voucher test still reads `mchrolls` index 0. I will leave it alone unless the data file seeds vouchers too, which is worth checking. I will also change the entered price from 12.5 to 9.9 and expect `rollfee` of 990. That value exercises the conversion from yuan to fen with a fraction that is not a half. The test will also assert that the "商品卡券" list shows "9.90", which pins the display format with two decimals and not "9.9".

In the tag test, I want to tap "btnadd" before entering a name and assert the toast "请输入标签名称". That covers the empty-input path, which has no test today. After the toast, the flow goes on as before, filling in "新米" through llproducttagname.

These tests should pin down a few things. There is exactly one product for this shop after adding from the platform. `_isup` goes 1 and then 0 on that same row. The tag lands on my product. The order goes to my shop. The brand, the 6800 sale fee and the uploaded image are all saved on the product I created, whatever other shops' rows sit in the table.